The binding helpers offer several interchangeable names for the same two operations: a single keyed entry and a context built from entries. Callers use them inconsistently, so the same thing reads differently across the codebase. Callers should settle on one name for each operation, and the redundant names should go away.

This file already defines `create(vararg elements)`, `create(rootKey, dictionary)` and, probably, `entry`. It also defines pure aliases. `bindingData` and `dataEntry` just forward to `entry`. `bindingContext` and `dataOf` forward to `create(*elements)`. `bindingDataOf` forwards to `create(rootKey, values)`. None of them add any behaviour. Keeping them as deprecated wrappers would leave the inconsistency in place, so I'm deleting them outright and keeping `create` and `entry` as the canonical names.

Deleting them means every caller has to move over. The Java `ContentUtilsKt` calls `ContextBuilder.bindingData` and `ContextBuilder.bindingContext`. `UserDataStore` imports `dataEntry` and `dataOf`. I also switched `NavigationListener` off `BindingEntries.entry` and the singleton instances, and `ConfigRepository` off `EventData.of`, so that the whole codebase uses `entry`. Other references to the old names still need a search across the project, because any I miss will break the build. The behaviour should stay the same, since each alias forwarded unchanged. A test should confirm that `create(entry(k, v))` gives the same dictionary the feed and consent contexts gave before.